In the one-photo horizontal card, the photo's top margin is not updated when the description's line count changes but the card width stays the same. A description that grows past three lines, or shrinks back, after the first measure leaves the photo at the wrong vertical position. The photo should always sit at the top offset that matches the description's current line count.

Right now onMeasure computes newSize from the measured width minus twice photoHorizontalMargin, times PHOTO_ASPECT. It touches the photo's layout params only when newSize is positive and differs from the cached photoSize. The top margin choice sits inside that guard. It is photoHorizontalMargin when desc.getLineCount() is above 3, else photoTopMarginForAlignCenter. So the margin is only re-evaluated when the width changes. A later text update that moves the line count across the threshold never reaches that branch, and the margin stays stale. The description top that follows from the margin stays stale too.

I'll compute the wanted top margin before the guard and widen the condition. Params are rewritten when the size or the current topMargin differs from the wanted value. Comparing against photoLP.topMargin itself, not a second cached field, keeps one source of truth. It also still skips redundant writes, which matters because changing layout params inside measure probably triggers further layout passes. The newSize > 0 check stays, so a zero width still does nothing. getLineCount still reflects the description's previous layout, so the correction may land one pass late; that is unchanged. A test should set text across the three-line boundary at a fixed width and check that the photo's topMargin and the derived description top follow it.